Our Glide module still depends on two in-house helpers: a custom tag registry for reserving the view tag id, and a custom URL model type for the Volley loader. Glide already covers both, so the wrappers add indirection and keep requests keyed to a type the rest of Glide does not use. The module should configure the tag id and register the Volley loader through Glide's own API, so standard Glide URL requests go through Volley.

Right now `applyOptions` sets the disk cache, then passes `R.id.glide_tag_id` to `TagRegistry.register` so image requests don't collide with other view tags. `registerComponents` wires `VolleyUrlLoader.Factory` to `VolleyUrl.class` → `InputStream.class`. Glide exposes `ViewTarget.setTagId`, which sets the tag id directly, and its standard URL model is `GlideUrl`. The Volley loader factory probably targets `GlideUrl` anyway. So I call `ViewTarget.setTagId(effectiveOfView)` and register the factory against `GlideUrl.class`. I keep the tag id value, the disk cache setup, `configureAppInfo` and `initImageCacheConfig` as they are. Dropping the imports of `TagRegistry` and `VolleyUrl` follows from that.

Setting the tag id has to happen before any view target is created. `applyOptions` runs during Glide initialization, so the timing stays the same, but I should check that nothing else calls `setTagId` or still relies on `TagRegistry`. Any caller that builds `VolleyUrl` models needs a look: once the factory is registered only for `GlideUrl`, those requests probably won't match it. Whether `TagRegistry` and `VolleyUrl` can be deleted depends on other uses in the project. A test should show that a plain URL load is served by the Volley loader, and that views hold their tag under `R.id.glide_tag_id`.